The match-pool screen fragment no longer builds against the current delegates and models. The income delegate is now a top-level function, the header delegate lives in the `delegates` package, `Resource` exposes its status as a property, and the currency selection events name their type field `currencyselectiontype`. The selection type also has more kinds now, which the fragment's click handler does not cover. I want the fragment to compile again and behave as it does today: the same rows, the same status handling and the same screen states for currency and range clicks.

Today `RensaToScreenFragment` builds its adapter from several delegates. It reaches the income row through `IncomeSelectionDelegates.createIncomeDelegate` and imports `headerDelegate` from `app.delegates`. Its observer switches on `screenData.getStatus()`. `handleClickEvent` forwards `clickEvent.currencyType` into `ScreenState.PPACurrencySelection` for both the currency and the currency-picker events, and removes the option on a range event. Those names have all moved. `createIncomeDelegate` is now a top-level function in `app.rensato.delegates`. It builds its events with `selectedField`, `title` and `currencyselectiontype`. `headerDelegate(padding)` sits in `delegates`, and the status is exposed as a property.

The fix is to follow the new names and keep the behaviour. I import `createIncomeDelegate` directly and call it with the same click lambda, `partnerPrefExp` and `padding`. I switch the header import to `delegates.headerDelegate`, read `screenData.status`, and pass `clickEvent.currencyselectiontype` to `PPACurrencySelection`. That constructor call stays positional. The activity now reads the fields as `rensaToOptionObj`, `title` and `currencySelectionType`, so a positional call is less fragile than named arguments here. The lowercase `currencyselectiontype` looks odd. I still match it as it is rather than renaming it, because the income delegate already uses that name.

The `when` in `handleClickEvent` is a statement over `RensaToSelection`. That type now probably also has default, list and toggle kinds, which only the redesigned screens emit. Kotlin rejects a non-exhaustive `when` statement over a sealed type, so I need to cover them. I could add a branch for each, but this fragment has no meaningful action for them. An `else -> Unit` with a short comment saying where those kinds come from is the honest choice. Its cost is that any new kind added later will quietly fall into it here instead of failing the build. The activity has a similar gap for a null `ScreenState`, and it gets its own `null -> Unit` branch.

A test should pin down the click flows. A currency click and a currency-picker click should each post `PPACurrencySelection` with the event's field, title and type string, for example "CURRENCYSELECTIONTYPE" or "INCOMEFROMSELECTIONTYPE". A range event should call `onOptionRemoved` with its `selectedField`. An event of one of the other kinds should post nothing. The test should also check that SUCCESS, and the other statuses, are handled exactly as before.